In AddActActivity, the province, city and area loaders clear the old list, then build a fresh empty ArrayList that is immediately thrown away when the parsed JSON result is assigned. This is dead code that confuses readers. It should be cleaned up without changing behaviour.

In each of the three response handlers, for province, city and area, the code calls clear() on the existing list field (provinceListAll, cityListAll, areaListAll). It then assigns a new ArrayList to the field, and on the next statement overwrites the field with the result of JSON.parseArray on the "ttable" string. The middle allocation is never read, so it creates garbage and suggests an intent that is not real. I'm removing only that allocation. I'm keeping clear(): if another object still holds the old list instance, clearing it may matter, and I'm not changing semantics here.

I considered replacing the reassignment with clear() plus addAll of the parsed result, which would keep one list instance. That would change identity semantics, though, and would need a null check if parseArray returns null. So I leave it as is. Behaviour stays the same. A check should confirm that the three popups still show the parsed address entries after repeated loads.